GameState fields carry misleading names. The player's cash is called harvestCount, the day of the season is called mapCount, and other fields are just as misleading. As a result the tests read wrongly. The fields should be named for what they hold, so that tests and game logic say what they mean.

In this tutorial test, the check that selling storage with key 0 earns money reads GameState.harvestCount. The check that the tutorial ends on a fresh game asserts that harvestCount is 1200 and mapCount is 0. What these fields really hold is the player's money and the current day. The same confusion runs through the shop, storage and ending tests. There, mapIndex is the season, maxLevel is the year, exp is skill, moneyTarget is reputation, nextLevelExp is friendship and itemPrices is the storage cells. So I am renaming the GameState fields to say what they hold: money, currentDay, currentSeason, currentYear, skill, reputation, friendship, storageCells.

This is a rename only. No field gets a second alias, which would leave both names alive. Every reference has to move with it, including the game code that reads or writes these fields, which I still need to go through. The assertions keep their values: 1200 money and day 0 after the tutorial, and money rising after the sale. The tests should pass unchanged in meaning.